When the call that fetches incumbent values inside a MIP callback fails, the error is silently swallowed. A single value comes back as 0.0, and for the multi-value fetch the output array is left as it was. The caller cannot tell real data from failure. Such errors should reach the callback code as exceptions instead of being hidden.

Right now, getIncumbentValue in CpxMIPCallback wraps the CPXgetcallbackincumbent call in a try that catches IloException and does nothing with it, then returns 0.0. getIncumbentValues catches and drops the exception the same way, so values stays partly or wholly unfilled. Neither method declares throws IloException, which is probably why the catch exists at all. I'll add throws IloException to both signatures and rethrow from the catch blocks. That keeps the structure, and every caller now has to deal with the error. I could log or return NaN instead, but the caller still couldn't tell failure from data.

Once these exceptions escape into user main() code, the callback dispatcher in CpxCallback needs rules for them. An IloException thrown by user code is stored in an _exception field and the callback aborts. A CpxException passes straight through. CplexI must clear _exception before each solve, the same way it clears _throwable. A test should pin three things: both getters throw CpxException when no incumbent exists, the user's "stop" exception is what solve() reports, and no further callback runs afterwards.